On the goods category screen, a response that arrives with an empty body leaves the pull-to-refresh spinner going forever. If it happens while loading more, the page counter stays advanced and the load-more footer never reports failure. Both cases should recover just as a failed call does.

In `onResponse` for the category goods request, `mRefreshLayout.setRefreshing(false)` is only called inside the `response.body() != null` branch. A null body, such as from an error status, never reaches it, so the spinner keeps going. The same branch also holds the page rollback: `page--` and `mAdapter.loadMoreFail()` only happen when the body is present but the result is not a success. A null body during load-more therefore leaves `page` one ahead and the adapter stuck in its loading state.

I'll move the refresh stop ahead of the body check so any arriving response clears it. I'll add an else branch that, when `page > 1`, decrements `page` and calls `loadMoreFail()`, matching the existing failure handling, instead of reworking the whole branch structure. On page 1, clearing the spinner is enough. A test should feed a null-body response on page 1 and then on page 2. It should assert that the spinner stops, and that on page 2 the page rolls back and load-more fails.